Several event handlers and helpers in the Web form first copy runtime symbols and procedures into local variables, use each one once, and then throw them away. The equality primitive, the component names and method symbols, the string-append procedure and Scheme's apply are all handled this way. These temporaries add noise and make the handlers harder to read next to the rest of the file, which uses these values directly. I want the handlers to pass these values in place, with behaviour left exactly as it is: the same calls, the same arguments, and the same order of evaluation.

The handlers are Bottom_Navigation1$OnItemReSelected, OnItemSelected, Notifier1$AfterChoosing, Popup_Menu2$MenuItemClick, Network_Tools1$NetworkDisconnected, and the animation lambda. Each one binds a local such as equalProc, notifierName, dialogMethod, sharingName, shareMethod, appendProc, animationsName or animationMethod to a static field, then uses it exactly once as an argument. symbolAppend does the same with apply and appendProc. Each binding just reads a static value with no side effects, so putting the field reference where the local is used changes nothing about what gets called or with what.

Evaluation order is the one thing I need to check. Moving a field read later in an argument list could only matter if a call in between changed that field. The values involved are runtime.yail$Mnequal$Qu, strings.string$Mnappend, Scheme.apply and the Lit symbols. These are probably set once when the class initialises and never assigned again. The code in between builds lists with LList.list1, chain4 and chain1, and calls get$Mnproperty.apply2, lookupInCurrentFormEnvironment and symbol$To$String. I don't expect any of that to reassign them, but I'll search the project to confirm the Lit fields are never written after static init.

The progress lambda needs a little more care. Both branches of the or-test set labelName to Lit111 and visibleProperty to Lit106, and only visible differs. I'll keep visible as the single branch-dependent variable and pass Lit111 and Lit106 directly to setAndCoerceProperty$Ex. The test on processOrDelayed$V against Boolean.FALSE stays as it is, so the comment about the or-evaluation order still holds.

In MenuItemClick, the share-text comments describe shareParts being extended in place by chain4 and then chain1, and those comments stay correct. The second yail-equal check in that method already uses runtime.yail$Mnequal$Qu directly, so after this cleanup both checks read the same way. In NetworkDisconnected and the animation lambda, dialogArgs and animationArgs stay as locals, because chain4 mutates them before the call and the names make that clear.

I'm not replacing these with named constants or a shared helper, for two reasons. Every other call site in the file already references runtime.yail$Mnequal$Qu and the Lit fields directly, so that is the established style. A helper would also add a layer without removing any real duplication, since each handler differs in its literal and its branch bodies. Once the locals are gone, some imports, such as ModuleMethod, Procedure or SimpleSymbol, may have no uses left in the file. I need to grep before dropping any of them, because SimpleSymbol in particular is almost certainly still used by the Lit field declarations and by symbolAppend's return type.

Tests should pin behaviour, not structure. Each selection handler should still raise the "The variable ... is not bound in the current context" runtime error when given a Package value. The share call should still receive one string joined from the six parts in order, ending with the store link. The disconnect dialog should still get its five arguments in order: the message, "Connection Required", "Setting", "Exit to App", and true. symbolAppend should still return the concatenation of its symbol names in input order.